In the bookmark chooser, if I uncheck a bookmark that was already bookmarked, it re-checks itself once the row scrolls away and back or the list rebinds. My deselection gets lost. An already-bookmarked item should be pre-selected only once, and after that the user's choice should stick.

Right now bindItem in BookmarkChooseViewProvider adds the item's id to selectedIds every time a row binds, as long as getIsBookmarked() returns 1 and the id is missing from the list. Binding happens again and again as views are recycled. So once a user deselects a pre-bookmarked item and its id leaves selectedIds, the next bind puts it back. The seeding logic has no way to tell "not seeded yet" apart from "the user removed it."

I'll keep a second list, seededIds, built in the constructor next to selectedIds. Each bookmarked id is recorded there the first time it is seen, and it is added to selectedIds only on that first pass. I'm not making the seed check depend on selectedIds, because that is exactly what fails today. A test should bind a bookmarked item, remove its id from the selection, bind again, and assert that the id stays out.